When a bundle message for an MQL error code cannot be formatted with the parameters passed in, for example a number pattern given a word, building the error sub-response fails instead of producing a usable error. The response should then carry the original MQL message text, with its code and original message, just as it does when no bundle message is defined for the code.

In getMessageFromCode the result of MessageUtil.getMessage is checked with messageFromCode.equals(key) before the null test. So a null result throws before the null test is ever reached. A null result probably comes from a message whose pattern cannot be formatted with the parameters, though I still need to confirm that in MessageUtil. Swapping the two operands so the null test comes first lets the existing fallback to originMessage work. I prefer that to adding a try/catch around the lookup, because the fallback rule is already written there. The caller also passes messageFromCode straight into new NotificationBase. I also make it fall back to the MQL message when the value is null, so a null never becomes the notification text, whatever path produced it.

For the test, I add a small ListResourceBundle. It defines enoAttributes.Server.Error.update.Code12 as "Over {0,number} characters." I then call generateErrorSubResponseFromStringErrors with the parameter "ten" on a single ERROR with code 12. The JSON body should show originalMessage and message both as "first" and code "12". That pins down that the MQL text is kept and that nothing throws.